Tidy up the dubbing show screen. When it sets up its view pager for the two layouts (cooperation plus description plus hot, or just description plus hot), it declares a throwaway local for every page before passing it to the adapter. The full-screen toggle does the same with the collector event string. The description fragment's popup does it with its background drawable. These single-use variables make short setup code longer and harder to scan. They should be inlined with no change in behaviour: same pages in the same order, same event data recorded, same popup background.

In the activity, each branch of the pager setup builds a fresh fragmentList and FragmentViewPagerAdapter. It then creates a PagerInfo for each fragment class, stores it in a local such as cooperationPagerInfo, descriptionPagerInfo or hotPagerInfo, and passes that local straight to myViewPagerAdapter.addItem. None of these locals is read again. The comments that follow about onPageSelected and switchTabs are about the pager's starting position, not about these variables. So the names carry no meaning beyond the class name already in the constructor call.

The fullscreen checkbox handler works the same way. When going to landscape from portrait, it builds a string with CollectorApi.makeData, from "full_screen", the user id, the current epoch seconds, "dub", msg_id and an empty string. It stores that in data and adds it to mCollectionDatas. The popup in DubbingShowDescriptionFragment holds a ColorDrawable in dw only to hand it to setBackgroundDrawable.

I'll pass each expression directly to the call that consumes it. I'm not changing how the adapter is populated, because the two branches really do differ in which pages they include. A shared helper that takes a list of classes would be more restructuring than this cleanup calls for. The order of addItem calls must stay exactly as it is, because the page indices depend on it. The comments say the three-page layout moves to index 1 to trigger onPageSelected, while the two-page layout stays on 0. Inlining keeps each argument expression unchanged and evaluated at the same point, so the makeData timestamp is still taken at the moment of rotation. The orientation checks around it stay untouched.

Nothing else needs to change. I should still check that no later code in these methods refers to the removed names, since any such reference would stop compiling. A test, or a manual check, should confirm three things. The three-page variant opens with the pager on index 1 and the tab colours painted. The two-page variant shows description then hot. Toggling full screen from portrait appends exactly one full_screen record to mCollectionDatas, and toggling back to portrait adds none.